The experience screen crashes when the server answers with an error status or an empty body. Opening the page or scrolling for more history can throw a null-pointer exception when loading the rules, the detail list, or the exp/coin totals. A failed "load more" request also leaves the history list stuck in its loading state, so the user cannot try again. The screen should survive these responses and keep whatever it already shows. A failed load-more should end the loading state so the user can retry with the same page size.

Four Retrofit callbacks on this activity read response.body().getRoot().getResult() as soon as onResponse fires: the rules request, the load-more detail request, the first detail load, and the exp/coin request. Retrofit calls onResponse for non-2xx replies too, and in that case body() is null. Each of these callbacks then throws a NullPointerException on the main thread. The existing response != null test does not help, because the response object is there and only its body is missing. The exp/coin callback has no guard of any kind before it dereferences the body.

The smallest fix that fits the code is a body() != null check placed in front of the "001000" comparison in each condition. Short-circuit evaluation then skips every later dereference, and the existing fall-through behaviour does the rest: the rules columns stay empty, the list stays unchanged, and the cached user_exp and related Preferences values keep what onCreate drew. I considered a try/catch around each body, or one shared helper that unwraps the root. A try/catch would also swallow real bugs, and a helper changes more than this problem needs. An inline guard matches the style the file already uses.

The load-more path has a second problem. When the result code is not "001000", or onFailure runs, nothing tells expDetailList that loading is over. The footer probably stays in its loading state and blocks further pulls. So I call expDetailList.setLoadCompleted() in a new else branch and in onFailure. The success branch probably already finishes loading through its adapter handling; I should confirm that so the state ends on every path. detailCount still grows by 8 only on success, which keeps the documented retry-with-same-count behaviour. The first-load callback keeps the fresh-adapter behaviour described in its comment when the result succeeds; only its body guard changes.

Tests should feed each callback a Response with an error status and a null body, and check three things: no exception is thrown, the list and rule columns keep their earlier content, and the stored Preferences values do not change. For the load-more call, both a non-"001000" result and an onFailure should lead to setLoadCompleted, and detailCount should not change. A successful response should still add 8 to detailCount and rebuild the list.